In the account status update code, the Data-row update builder is called `builder1`, which says nothing about its purpose and is easy to confuse with the neighbouring `builder`. Give it a descriptive name so the code is easier to read, with behaviour unchanged.

Inside the loop in AccountUpdates, two ContentProviderOperations are queued. `builder` writes the StatusUpdates row with the status timestamp. `builder1` updates ContactsContract.Data, selecting by `_ID` equal to `c.getLong(0)` and setting DATA3 to `status`. The name `builder1` reads like a numbered copy of `builder`, but it does different work, so a reader has to go back to the `newUpdate(Data.CONTENT_URI)` call to see which operation is which. I'm naming it `dataUpdate` to match what it does. I'm not merging it into `builder`, because the two are separate operations and each needs its own builder before `ops.add`.

This is a pure rename in one local scope. The selection string, the DATA3 value and the order in `ops` stay exactly the same, and nothing outside the block refers to the variable. The related sync adapter cursor is being renamed from `c1` to `cursor` for the same reason. A test would only need to confirm that the queued operations are unchanged.